The helper class shared across the app is being trimmed and its string-building helpers given clearer, type-specific names. The line decoder still calls the old helper names for its padding and trailing-character error messages, so it no longer lines up with the helpers. It should build the same messages through the current helpers so the project compiles and errors stay unchanged.

The decoder's loop checks '=' padding. When '=' arrives at quartetPos 0 or 1, or signals an end while more bytes follow than padding could fill, it throws b_2 with a message plus the byte offset pos. It builds those messages with AppHelper.concatString. When a single character is left over at the end, it builds its message with AppHelper.newBuilder(...).append(length - 1). AppHelper already has concatStringInt(String, int), which returns a + b, and that fits the message-plus-offset case exactly. So I'll call it rather than keep a generic concatenation helper alive. The builder helper is probably being renamed to startBuilder. PortDialogListener and RunTimeLimitTask switch to that name too, so this file must follow.

Whether concatString and newBuilder remain in AppHelper still needs a check. Any leftover caller elsewhere would break the build. The message text and offsets must not change. A test should feed '=' at the first and second position of a group and a lone trailing character, then assert the exact messages with pos and length - 1.